The search adapter no longer compiles against the current models and resources. The song-info favorite flag is now set through a renamed setter, and the pin-to-top button's view id in the search layout has a search-specific name. The adapter needs updating so search results load and the pin-to-top touch handling works again.

Right now SearchAdapter reads each row from the cursor into an info object and sets the favorite flag with setIsFav. Its onTouch switch also matches the pin-to-top button on R.id.zhiding. Related code is moving to a common naming. SingerInfo now exposes setFavorite(int) for the 1/0 favorite value, and SingerListAdapter calls it too. So the song info class is probably renamed the same way, and setIsFav probably no longer exists. The search layout's pin button also appears to use the id Sousuo_zhiding now. I'll switch the setter call to setFavorite and the case label to R.id.Sousuo_zhiding, and leave the cursor column logic and the touch behavior unchanged.

I'm not adding a compatibility alias for setIsFav, because the other adapters already call the new name. I still need to check that the search item layout really declares Sousuo_zhiding and that no other view still relies on zhiding. A test should confirm that a favorited row still reports its favorite value after loading. It should also confirm that touching the pin button still switches it to the dingge_d image.